The helper class in com.iqiyi.feeds that sends the VIP pay pages out to other apps is named ShareHelper2. The name hides what it does: it opens Alipay or WeChat pay links, follows a spot's link, and shares the red packet. Rename it to something descriptive so callers and maintainers can find and understand it.

Today VipBaseFragment.openPayPage calls ShareHelper2.launchAlipay for type 2 and ShareHelper2.launchWechat for type 3, and any other type does nothing. Other call sites use the same class. SellProductView uses jumpByUrlType, VipResultFragment uses shareRedPacket, and VipCommodityView uses handleClick. The class's own comment says it leaves the VIP pages for other apps, so VipExternalJumpHelper describes it better than a numbered "share" helper.

This is a pure rename. I keep every method name and signature as it is, so the routing behaviour, including the type-2/type-3 branching here, stays the same. The import and the two calls in this fragment have to change, along with every other reference across the project. A plain search for ShareHelper2 should confirm none remain. No new test is needed beyond the build compiling. Existing behaviour checks for openPayPage should still pass unchanged.